The navigation bar's view holder exposes each view under several redundant aliases: left text, right arrays, back button, root and title, plus a separate icon-button view of the bar. Callers mix these names. We want one name per view so code reads consistently and the holder is easier to maintain.

The web view client decides whether to show the close button once the history holds more than one URL. It reads the close button and the left view from the navigation bar's ViewHolder, returns early if either is null, and shows the close button only when neither it nor the left view is already shown. Today leftView is simply another name for the same TextView as nbLeftText, set in the NavigationBar constructor. Once the holder keeps a single canonical field per view, leftView goes away and this client must read nbLeftText in both the null guard and the visibility check.

The behaviour does not change, because the object is the same. I am choosing nbLeftText because that is the field the NavigationBar constructor fills from the layout, with the other names assigned from it. The other aliases, such as nbLeft, leftTextView, rightTextViews and hideBackButton, also need rewriting in their callers. A test should confirm that the close button still appears on the second URL when the left text is hidden, and stays hidden when the left text is visible.